The YouTube player setup in PlayerFragment casts `this` to each listener interface before registering it, and onLoading computes the list size into a variable that is never used. This is noisy dead code. It should be cleaned up without changing playback behaviour, and PlayerFragment2 should get the same cleanup.

In the player-initialised callback, PlayerFragment registers itself as the state-change, playlist and playback listener. Each time it casts this (once written as PlayerFragment.this) to YouTubePlayer.PlayerStateChangeListener, PlaylistEventListener or PlaybackEventListener. The calls compile and run, so the fragment probably implements all three interfaces already, which makes the casts redundant. I still need to check the class declaration to be sure, because without those implements clauses the bare this would not compile. onLoading logs and then, when videoList is non-null, stores videoList.size() in a local l that is never read. That does nothing.

I'll drop the casts and pass this directly, and cut onLoading down to just its log line. Adding a helper or a dedicated listener object would be more than this cleanup calls for. PlayerFragment2 has the same casts and the same discarded videos.size() call, so I'll fix it the same way. Behaviour stays identical. A test only needs to confirm that the fragment still receives onLoading and the other player callbacks after initialisation.